In the finding-approval detail screen, the student and teacher profile lookups each copy the reporter's id, lostUserId, into a local variable that only aliases it. This hides which id the requests use. The logs and request URLs should reference the reporter id directly, with behaviour unchanged.

Right now getStuWoring and getNetWoring each declare a local userId set to lostUserId. They log it, then append it to Urls.GET_STU as studentId or to Urls.GET_PEOPLE as userId. The alias adds nothing. The comment in getStuWoring already says both profile requests are for the reporter, whose kind initIsStudent checked. The neutral local name invites someone to reassign it or mistake it for the logged-in user's id. Using lostUserId directly in the log call and the URL makes the source plain and keeps the code in line with that comment.

This is a pure refactor. The URL strings, query parameter names, log tags and messages come out the same, and the Volley request setup after the URL is untouched. Because the field is read right where the local was assigned, the value is the same even if lostUserId is null. No other code needs to change. A test only has to confirm that each method still requests its endpoint with the reporter's id in the query string.